The test suite for the games checks little beyond start-up state, so the scoring rules of three stages go unchecked: a landing in the crossing stage (9), a full row in the five-cell piece stage (11), and a shot in the tank stage (10). Other fixes touching these stages (save and load of placed blocks, sunk ships, the piece game waiting for fire) need tests that pin scoring and level completion, so regressions show up.

Today the tests in this class only check what a stage looks like right after Emulator.play, such as tanks.started being false and the segment count. Nothing runs a key press through handleInput and checks the score. ControllerTest also needs a way to simulate one press of a key for its save-and-load tests. So I want a small static helper in this class that sets GameConfig.keys[flag], runs one handleInput pass and clears the key. Keeping it package-visible lets ControllerTest call it as GamesTest.press and avoids a second copy of the helper.

For the crossing I set positions[0] to 90 + i so each jump from row 9 lands on a fresh cell of row 7. I expect the score to rise by 100 each time, levelComplete after ten landings, and level 2 after GameController.update. This checks the landing bookkeeping that BlockLevel now saves.

For the piece stage I fill cells 190 to 199, then hold key 10 over 40 update-and-input passes so the piece drops and locks. The score must be 100, and the bottom row must end partly filled, strictly between 0 and 10, which shows the rows above moved down and the row was not just emptied. For the tanks I step right and up four times, assert positions[0] is 31, update once, then fire and run one more input pass, expecting 50. That exercises the hit check that now skips ships whose cell is -1. These tests depend on Emulator.play leaving each stage ready to take input, which probably needs a look.